Several tests simulate a pull-to-refresh by repeating the same four-line reflective block that reads the SwipeRefreshLayout's private `mListener` and calls `onRefresh()`. The duplication is noisy and brittle. The tests should trigger a refresh through one shared helper so the test bodies read as user actions.

Right now the directory test, like the profile-update, EWA and attendance tests, gets the swipe view, fetches the declared field `mListener` on SwipeRefreshLayout, makes it accessible, casts it to OnRefreshListener and calls `onRefresh()`. The attendance test refreshes twice and reuses the same Field. Any change to that private field name would have to be fixed in every copy. The tests call the listener directly because they need to run the refresh the screen registered, not just flip the spinner state.

I'll add a static `pullToRefresh(View)` to the `Session` helper class, next to `await` and `nextStarted`, and call it with the found view. Taking a plain View means callers don't need the cast or the SwipeRefreshLayout import. The helper declares ReflectiveOperationException, so this test method probably still needs a `throws` clause that covers it. Behaviour must stay exactly the same: the existing assertions on `loading` going GONE and `textNoInternet` becoming VISIBLE confirm it.